The phone-number list popup draws its dividers wrongly because the divider is configured with a pixel size where an orientation is expected. Also, once the popup is dismissed the activity window stays dimmed instead of going back to normal. Both should behave correctly.

In showTelListPopup, the list gets a DividerItemDecoration built from the context and ViewUtils.dp2px(context, 1.0f). That constructor's second argument is an orientation, not a thickness, so a converted pixel value goes where HORIZONTAL or VERTICAL belongs. Depending on screen density that value probably isn't a valid orientation, so the decoration is either rejected or doesn't match the vertical LinearLayoutManager. I'll pass RecyclerView.VERTICAL to match the layout manager. If a 1dp thickness really matters, that belongs in a divider drawable, not in this argument.

In showPopupWindowCompat, the dismiss path sets the window alpha back to 1F and then adds FLAG_DIM_BEHIND again. That reapplies the dim right when it should be undone. The fix is to clear the flag instead of adding it. A check should confirm dividers appear between the phone items. It should also confirm that after dismissal the activity window no longer has FLAG_DIM_BEHIND and its alpha is back to 1.